In the minor-category items table, sorting by average item price or by per-cover (or per-check) percent goes wrong once any item has a zero or missing quantity, or zero checks or covers. Such an item shows no average and no share, yet it is treated as equal to every other row. The order can come out scrambled, and the sort may even fail. An item with a missing quantity is also ranked by its gross rather than its average. Any row without an average or share should rank as 0 in both columns, so the order matches what the table shows.

The average-price comparator starts each side's value as its parsed gross. When both quantities are present, it truncates each to an int. If both are non-zero it compares gross over quantity. If either is zero it returns 0. When either quantity is null, it falls through and compares the raw gross figures. The per-cover comparator does much the same: if either side's checks or covers is 0, it returns 0 before any averages are compared.

Returning 0 for a whole pair because one side has no divisor breaks the comparator. An item with zero quantity then "equals" both a cheap item and an expensive one, while those two do not equal each other. That is not transitive, so the order depends on where the zero row lands. The sort may also reject the comparator for breaking its contract. The null-quantity path has a different problem: it ranks by gross, a figure unrelated to the average column the user clicked.

I want each side to get its own value, computed on its own. The average starts at 0 and becomes gross over the truncated quantity only when that side's quantity is non-null and non-zero. Likewise, the percent becomes quantity times 100 over that side's divisor only when the divisor is non-zero. The existing greater/less comparison and its sort_desc handling then run in every case. This is the value the row already shows, with "no value" read as 0. So the ordering is consistent and matches the screen. I considered always pushing such rows to one end regardless of direction, but treating them as 0 is simpler and fits how the columns read. If the setting matches neither checks nor covers, both averages stay 0, as before.

For the test, I'm adding an item with zero quantity, gross, checks and covers. I'm also changing Wings' covers to 25 so the shares differ: Calamari is 50%, Wings 20%. Clicking the average price header should give Oysters, Wings, Calamari, since the averages are 0, 10 and 12. Clicking the per-cover header should give Calamari, Wings, Oysters. Reading names from the fixed column shows the whole order, not just the top row. The existing "50%" assertion on the first row should still hold.